The "more like this" podcast grid crashes when an item comes back with no content type text or with an image variant that has no image details. Items in that state should still show, with the short headline and no image. Series/episode labels also vanish on recycled grid cells where they should appear, so cells show inconsistent information while scrolling.

Right now `MLTGridViewHolder` computes `isVideo` from `contentTypeText?.equals(...)` and then forces the result with `!!`. When `contentTypeText` is null this throws instead of just treating the item as non-podcast. The image block does the same with `variant.imageDetails!!` inside the `celumimagesvariantS?.let`. Both are data-driven crashes. I'll compare the nullable result to `== true` so a null type falls through to the short-headline branch. For the images, `?: return@let` skips image loading when the list is missing, which the existing empty-list check already handles the same way. I'm not wrapping the whole thing in a try/catch, because that would hide real problems.

The `seriesEpisode` bug is about view recycling. The code sets the view to `GONE` when the parent fragment is one of the episode fragments but never sets it back. A recycled holder then keeps the label hidden for items that should show it. An explicit `VISIBLE` branch fixes that. Tests should bind a doc with null `contentTypeText` and one with null `imageDetails`, and confirm that rebinding under a non-episode parent shows the label.